CommonDialog builds its own AlertDialog even though the library already has TipDialog, a dialog with the same shape: title, message, cancel and confirm buttons, message gravity and confirm text colour. Having two implementations means they drift apart in look and behaviour, and every fix has to be made twice. CommonDialog should become a thin front over TipDialog, so that it shows and behaves exactly like a TipDialog. Existing callers must keep working without edits, using the same Builder methods, the same OnDialogClickListener type, and show().

Today CommonDialog wraps an androidx AlertDialog. Its Builder stores the context, title, content, the cancel and confirm texts (defaulting to "取消" and "确定"), a confirm colour that counts as unset when it is 0, and a content gravity defaulting to Gravity.START. show() displays the dialog and only afterwards reaches into it. It recolours the positive button, replaces both button click handlers so they dismiss and then notify the listener, and sets the gravity on android.R.id.message. All of this duplicates what TipDialog already offers through its own Builder: setTitle, setMessage, setMessageGravity, setCancelText, setConfirmText, setConfirmTextColor and build, plus its own OnDialogClickListener and setOnDialogClickListener.

The fix is to make CommonDialog delegate. Its Builder holds a TipDialog.Builder and forwards each setter to the matching TipDialog setter, with setContent going to setMessage and setContentGravity to setMessageGravity. build() wraps tip.build() in a CommonDialog, which keeps only the TipDialog. show() and setOnDialogClickListener simply forward. I could have had callers switch to TipDialog directly and delete this class, but the task is to leave call sites alone, so the public names must stay.

Keeping the listener type is the delicate part. Callers implement CommonDialog.OnDialogClickListener with onCancelClick(View) and onConfirmClick(View). If that interface extends TipDialog.OnDialogClickListener and declares nothing of its own, existing implementations stay source-compatible, and CommonDialog can pass them straight to TipDialog's setter. This holds only if TipDialog's interface has exactly those two methods with View parameters. I still need to check that in TipDialog.

Some behaviours now come from TipDialog, and each needs checking there. Does it dismiss before calling the listener? Does it treat a confirm colour of 0 as "leave the default"? Are its default button texts and message gravity the same as the values being dropped here, or do callers that never set them now see a change? Is a null title or message handled well? Any difference there is a visible change for CommonDialog users. I would rather accept TipDialog's behaviour than re-patch it here, since removing a second implementation is the point of the change. The imports for Gravity, View, Button, TextView and AlertDialog are no longer needed, and the class comment should say that CommonDialog is a TipDialog under the names its callers use.

A test should build a CommonDialog with every setter used and show it. It should check that the title, message, gravity, button texts and confirm colour reach the TipDialog. It should check that clicking confirm or cancel calls the matching listener method once and closes the dialog. It should also check that a listener written against the old interface still compiles and is accepted.